The start and login tests each build activities their own way. Some call Robolectric's activity builder directly. Some pull the started intent out with a helper and then build the next screen from it by hand. The other job tests use different patterns again, so the same idea is written several ways across the suite and the tests are harder to read and keep in step. I want these tests to open screens and follow the app into the next screen through the shared test-base helpers. What they check about launch, login and password reset should stay exactly as it is.

Right now StartLoginTest extends JobTest but creates every screen with Robolectric.buildActivity(...).setup().get(). That covers LaunchActivity, LoginActivity and GetPwdActivity. In the launch test it does more work by hand: it takes the intent from started(AlreadyMainActivity.class) and then builds AlreadyMainActivity from that intent. That is two steps and a local Intent variable just to follow a navigation. The sibling tests already lean on open(...) with an intent, and the same cleanup across them seems to be moving toward a next(...) helper that asserts the started activity and opens it. PeopleDetailTest and RegisterTest use it that way. So the cause here is inconsistency, not a failing behaviour.

My plan is to use open(X.class, null) wherever a screen starts without an intent. Where the test follows a start, I use next(AlreadyMainActivity.class). I need to check in JobTest that open with a null intent builds the activity the same way as the bare builder, with a default intent and a full setup. The launch activity's background image and the login views depend on onCreate/onResume having run. I also need to check that next pops the next started activity from the shadow application, as started does. Only then is the assertNull(peekNextStartedActivity()) check before the two-second idle still meaningful.

Ordering is the main edge case. The old code asserted launch.isFinishing() and then checked the OtherLoginService start before building the main screen. Now AlreadyMainActivity is opened right after the idle, before those asserts. Opening it runs its onCreate, which starts LoginActivity. Services and activities sit in separate queues, so getNextStartedService should still return OtherLoginService. The started(LoginActivity.class) check still comes after, so it should see the login start from noSession. The second LaunchActivity has no background image, and that check should be unaffected.

After this, the Intent and Robolectric imports are unused in this file and should go. The test names and every assertion stay the same. The suite should still pin down the same behaviour. The launch picture comes from the launcher drawable. The launch picture is cached after first start. Main starts only after the delay, sends a user with no session to login and finishes itself. Later launches skip the picture. The login and password-reset toasts and server effects are unchanged. Running the full class is enough to confirm that the helpers behave as drop-in replacements.